In ObserverService, two loops over subscribers declare pendingEvents as null and then assign it from observerEvents.get(callback) on the very next line. The redundant null initialization adds noise and can trigger static-analysis warnings. It should be a single declaration with the lookup, and behavior must not change.

In both places the code walks subscribers by index, takes the ObserverCallback, declares an ArrayList of MonitorEvent set to null, and immediately overwrites it with observerEvents.get(callback). The null store is never read, so it is a dead assignment. Tools usually flag this kind of thing, and a reader may wonder whether something was once meant to happen between the two lines. Nothing does. The following null check on pendingEvents still covers callbacks with no entry in the map, because get returns null for those.

I'll fold each pair into one line that declares and initializes from the lookup. I'm keeping the explicit type rather than switching to var so the style matches the rest of the file. The same pattern sits in both loops, so I'll fix both together. This is a pure refactor with no change in behavior, so existing tests should pass unchanged and no new test is needed.